The constant that controls how far the preprocessing progress bar goes during vocal separation is named as if it were a lyric-recognition confidence threshold. It is really the point in overall progress where lyric recognition takes over. That misleads anyone who reads or tunes it. It should have a name that says what it means, and progress behaviour must not change at all.

Right now `LYRIC_CONFIDENCE = 0.7f` sits in the companion object under the doc comment "Progress shown once separation is done and lyric recognition begins." It is used in three places. The separator progress collector scales `p` by it. The recognizer progress collector maps `p` into the range from that value up to 1 with `LYRIC_CONFIDENCE + p * (1f - LYRIC_CONFIDENCE)`. `markRecognizing` sets the entry's progress to it when the stage switches to 识别歌词. None of these uses is about confidence. The value is the split point of a progress bar. The name invites someone to change it thinking they are adjusting recognition strictness, and it sits right next to `VOCAL_RATIO_THRESHOLD`, which really is a threshold.

I'll rename it to `LYRIC_PROGRESS_START` and keep the value 0.7f and the existing comment, which already describes it correctly. All three uses get updated together so the two progress segments still meet at the same point. I'm only renaming, not adding separate constants for the separation end and the recognition start. Those two values must stay equal or the bar would jump, so one constant is the right form. Nothing else in this file uses the name. I should still search the project for any other references before renaming. If there is a test, it should pin down that progress equals 0.7 when recognition starts and reaches 1 when recognizer progress is 1.